The withdraw screen has several related problems. If no payment method is preselected, tapping a method does nothing, so the user cannot choose one. Tapping the withdraw button quickly can send the same request more than once. When a withdrawal fails, whether rejected by the server, unparseable or a network error, the user sees nothing. After a success, the rule and progress data for the chosen amount stays stale. Switching amounts quickly can let an older rules response overwrite the current one. Withdrawing should be predictable, submit once, and report failures clearly.

Right now `onModeItemSelected` only acts when `selectedPosition != -1` and the tapped position differs. Its comment even says taps are ignored while `selectedPosition` is -1. That is the bug: if the screen opens with nothing selected, the user can never pick a mode. I want any tap on a different cell to switch. The only part that needs `selectedPosition` to be valid is clearing the old cell, so I'll look up the previous bean only when `selectedPosition != -1` and otherwise treat it as null. The existing `bean != null` check then skips clearing and `notifyItemChanged`. Re-tapping the current cell still does nothing, and at most one item keeps select 1.

`submitWithdraw` has no guard against re-entry, so a double tap posts two withdrawals. I'll add a `withdrawing` field. The method returns early when it is set, sets it just before `NetRequestUtil.post`, and clears it in `onFinished`, which is currently empty. I set it only after all validation passes, because an early return for a missing selection or low balance must not leave the flag stuck. I also clear it in `onFinished` rather than in success and failure separately, since that callback is probably called on every path. That still needs a check in `NetRequestUtil`: if `onFinished` can be skipped, the button locks for the rest of the activity's life. Disabling the button would also work, but a flag keeps this independent of the view and its styling.

Failures are silent today. The non-success branch, the parse exception and `onFailed` only log. I'll show a toast in each. On a server rejection I show `msg_desc` when it is present, otherwise a generic "提现失败，请稍后重试！". The catch block and `onFailed` use the same generic text.

After a successful withdrawal, the rule data (`group_progress` and the rest) can change for the same amount. So I'll call `loadWithdrawRules(amountId)` before `openConfirmDialog()`. The dialog reloads the info on confirm, but that path does not refresh the rules themselves.

`loadWithdrawRules` has a race. It updates `this.amountId` immediately and fires a request, and whichever response lands last wins. A slow response for an old amount can overwrite `ruleResponse` for the amount now chosen. I'll apply a response only when the `amountId` it was requested for still equals `WithdrawActivity.this.amountId`. I'll also set `ruleResponse` to null when a new load starts, so that `submitWithdraw` cannot submit against the previous amount's rules while the new ones are still loading. In that window the user gets the existing "请选择提现金额！" toast, which is acceptable. The post-success reload also briefly clears `ruleResponse`, but `withdrawing` plus the dialog cover that moment.

Tests should cover these cases. Tapping a mode with nothing selected selects it. Tapping a second mode clears the first. Re-tapping is a no-op. A second `submitWithdraw` while one is in flight makes no request, and a new submit works after `onFinished`. Each failure path shows the expected toast text. A rules response for a stale `amountId` is ignored, while a matching one is applied. A success triggers a rules reload for the same amount.